The loading dialogs that make a dialog window transparent pass a bare 0 as the color, so the intent is unclear. This happens in the driver fragments and the accept/reject service listeners. Readers should see plainly that the background is meant to be transparent, and behavior must stay the same.

In NewServicesFragment the loading dialog is a ProgressDialog that cannot be cancelled by touching outside. Its window background is set to new ColorDrawable(0) before show(). An ARGB value of 0 is fully transparent, but nothing in the expression says so. The same literal appears in CurrentFragment, FinishedOrdersFragment, AcceptClickListener and RejectClickListener, and FinishedOrdersFragment needs a comment to explain it. I want all of these to say what they mean, so I will use Color.TRANSPARENT. It is the same integer, so rendering does not change.

This file needs an import of android.graphics.Color, and so does each sibling. In FinishedOrdersFragment there is an unused-looking local i = 0 that is only passed as the DefaultRetryPolicy timeout. I will inline it as 0 and reword the comment there. Nothing here needs a behavioral test. A build plus a quick look that the dialog still shows without a visible background frame is enough.